The distribution scheme form plugin is hard to read and easy to break. Operation keys, entry entity names, field keys and the trigger "disabled" value are typed as string literals, even where the class already declares names for them. Many values are cast to types they already have. Several locals have misleading names, such as a loaded data-copy record called a trigger, or a label called a name. I want the class tidied so each key is spelled in one place and names match what they hold, with no change in behaviour. Later edits then cannot drift out of sync.

Today the form plugin mixes two styles. Some places use the class's constants, such as `PARAMS_ENTRY_ENTITY`, `ISC_DATA_ID`, `TRIGGER_ID` and `DELETE_PARAM_ENTRY`. Other places repeat the same values as raw strings: "params_entryentity" in `deleteParamEntry`, `executeDistributeSchema` and `setISCTriggerParamsBeforeBind`, "iscdataid", "triggerid", and "0" for a disabled trigger. The `beforeDoOperation` switch uses literal labels for execute, syncexecute, show_executions and add_param_entry, but a constant for delete. If anyone renames a key, the literal copies are the ones that get missed. So I will route every one of these through the named constant, including `ENABLE_FALSE` for the two enable checks.

The switch needs care. It lower-cases the operate key before matching, and case labels must be compile-time constants. Before I swap the labels, I need to confirm that `EXECUTE`, `SYNC_EXECUTE`, `SHOW_EXECUTIONS` and `ADD_PARAM_ENTRY` are `static final String` fields set from literals, and that each value is entirely lower case. "syncexecute" matters most, because the operation key itself is camel-cased. If one constant held mixed case, that branch would silently stop matching. The comment above the switch currently singles out the delete label. I will reword it to say that all labels are lower case. In the same way, `ENABLE_FALSE` must equal "0", or the auto-enable step in `executeDistributeSchema` and the "not enabled" tip in `findIscDataTrigger` change meaning.

The casts are noise. `getDataEntity()` already returns a `DynamicObject`. Indexing a `DynamicObjectCollection` yields a `DynamicObject`. `getControl` is generic, and `getBoolean` returns a primitive. So I will drop the casts on those calls, including the nested ones in the copy loop of `setISCTriggerParamsBeforeBind`. Some casts have to stay: `getValue(...)`, `DynamicObject.get(...)` and `iscTrigger.get(PARAMS_ENTRY_ENTITY)` return `Object`, so those casts remain.

Renames fix names that mislead. In the event lookup, the record loaded from "isc_data_copy" is called `trigger`, so I will call it `dataCopy`. The id sent as "dc_id" becomes `dataCopyId`, not `srcId`. The value stored into `FILTER_LABEL` is a label, so it becomes `propLabel`. The `QFilter` named `iscDataId` becomes `iscDataFilter`, to match its siblings. The generic `dynamicObject` in the F7 filter becomes `distributionObject`. The filter-column and ISC edit controls get names that match their keys. I will also inline the one-use `join` local. I considered leaving names alone and only adding comments, but a comment does not stop the next reader from trusting a wrong variable name.

The same kind of cleanup belongs in the sibling list plugin and in the number-editable loader. In the list plugin, the link-row queries hold `ctsy_dist_trigger` rows, not schemes, so `distributeSchemaList` should be renamed to fit. The trigger_type assignment there should use its existing `MANUAL` constant, and the comment on that constant should be updated to match. The raw `(List)` cast before `collect` can also go. In the loader, `getService` already returns the proxy type, so its cast can go.

None of this should change behaviour, so tests should pin down the existing behaviour. First, each operation key still dispatches to its handler, including a camel-cased "syncExecute". Second, a trigger whose enable value is "0" is enabled before execution, and `findIscDataTrigger` still reports it as not enabled. Third, deleting parameter rows with none selected shows the tip and cancels. Fourth, the parameter entry is still filled from the ISC trigger on bind. Fifth, with no distribution object chosen, the ISC data F7 list still comes back empty.